The member ("My") screen no longer matches the helper classes the rest of the app now uses. It calls click-guard, login-check, logging and image-loading helpers under names that are out of step with the current utilities, and it mixes two different logging classes. The aim is that the screen builds against the current helpers and logs through one logging class, like the map, recharge and updater screens. Nothing the user sees should change: double-tap protection, the login prompt for logged-out users, avatar display and the member-info refresh all keep working as they do today.

Right now this fragment imports the app-level `LogUtils` and uses it once, for the member-info dump in `refreshMemberInfo`. It also calls `LogUtil.log` in `onActivityResult` and `LogUtil.print` in the broadcast receiver, so three logging entry points appear in one class. `onClick` guards with `AppUtils.isFastDoubleClick(v)` and checks `AppUtils.isLogin(mContext)`, and the avatar goes through `imageLoader.displayImage`. Related screens are moving to a single `LogUtil.d` and to the current helper method names: `MemberRchargeActivity` drops its `LogUtils` import, and `Map3DFragment` and `AppUpdater` switch to `LogUtil.d`. If this file is left as it is, it falls out of step with the rest of the app.

I'll change the calls in place. The double-click guard becomes `AppUtils.isDoubleClickView`, the login check becomes `AppUtils.isLoggedIn`, and the avatar call becomes `imageLoader.load`, still with `R.mipmap.my_default_nan` as the placeholder. Every log call becomes `LogUtil.d`, and the `LogUtils` import goes. I could keep a thin `LogUtils` that forwards to `LogUtil`, which would leave this file untouched. I'd rather not: the other screens are removing it, and a shim keeps the split alive. `LogUtil` is probably already imported here, since the existing `LogUtil.log` call compiles, but I need to check that.

The logic around these calls must stay the same. The guard still returns early. The login activity still opens only when the user is not logged in. Default texts are still set before the member branch, so stale values are cleared after logout. An empty avatar still falls back to `R.mipmap.tx_man_3`. `onActivityResult` still refreshes for `requestCode == 100` whatever the result code. The receiver still calls `loadData` only for `com.jalnotor.ACTION_MEMBER_INFO_CHANGE`. The call in `onActivityResult` passes a single string, so I need to confirm that `LogUtil.d` has a one-argument form as well as the two-argument one. I also need to confirm that the renamed `AppUtils` methods keep their semantics, especially that the click guard still returns true on a fast repeat tap.

Tests should pin down the following. A second tap in quick succession is ignored. Tapping the login row while logged out starts the login screen with request code 100, and doing nothing happens while logged in. A result for request code 100 triggers a refresh even when cancelled. A member with an empty avatar shows `tx_man_3`, while a non-empty avatar is loaded with the default placeholder. Beyond those, the main check is that the project compiles with no remaining references to `LogUtils` or the old helper names.